The static helper methods in OptTargetPB, such as setExtOf and clearTargetIdOf, are public. Any code can use them to change a message from outside, which goes around the class's intended builder-based way of changing messages. They should be visible only inside the class, like the matching helpers in the other message classes.

Right now OptTargetPB has five public static helpers: clearExtOf, setExtOf, setTargetIdOf, setExtBytesOf and clearTargetIdOf. Each one just forwards to the instance's own clearExt, setExt, setTargetId, setExtBytes or clearTargetId. Because they are public, any caller can change an OptTargetPB in place. That weakens the message's intended behaviour, where callers build a new message rather than editing an existing one. The other message classes, such as SortPO, BattleScorePO, DiamondSendMsgPO, EmojiMsgPO and MsgDeliverReq, are getting the same treatment, so this keeps them consistent.

I'll narrow each helper to private and leave the bodies as they are. I'm not deleting them, because the class's nested Builder probably calls them to apply its edits, and a nested class can still reach private members of the class around it. What I still need to check is whether any code outside OptTargetPB calls these helpers directly. Any such caller has to move to the Builder, or it won't compile. A test should confirm that setting the target id and ext through the Builder still gives the expected values, and that clearing them resets them.